The Screen4Overlay render handler carries dead weight. It declares a world reference and x, y, z coordinates, and fills them from the local player when one exists, but never reads them afterwards. It also declares seven separate Gui locals, gui through gui6, each used for exactly one blit call. This clutter hides what the handler actually does, which is to set render state, draw a fixed frame of textures when the procedure allows it, and then restore state. The handler should be trimmed to only what it uses, with on-screen output and render-state handling left exactly as they are today.

Right now the handler reads the window size, computes posX and posY as the centre, and declares world, x, y and z. It grabs the local player into entity, and if that player isn't null it copies the player's level and position into those four variables. Nothing later reads them. Only entity is used, and it goes straight to PritselOtobrazhatOvierlieiVIghrieProcedure.execute. Inside the if block, each texture bind is followed by a fresh Gui local taken from the Minecraft instance's gui field, and that local is used once for m_93133_ and then dropped. There are seven of them, gui through gui6.

This is not a bug fix. The problem is noise. The unused locals and the null-guarded assignment make it look as if position or level matter to the overlay, and they don't. The throwaway Gui variables add seven lines to the drawing block and push the useful comments about frame geometry further from the calls they describe.

I'll delete world, x, y, z and the null-check block that fills them, and keep entity exactly as it is. The existing comment already says entity may be null and is passed to the procedure unchanged, so that behaviour stays. Whether the procedure copes with a null player still needs a look, but this change doesn't alter what it receives. For the Gui locals, I could hoist a single Gui variable above the if block and reuse it. I'd rather inline Minecraft.m_91087_().f_91065_ at each call. That keeps every bind/draw pair self-contained, matches how the texture bind is already written per call, and avoids adding a new local that has to be named. A field read per draw costs nothing worth measuring. Once the locals are gone, the Gui and Level imports are unused and should go too.

The draw calls keep their arguments exactly: the four 256×256 pritsel2 images at their offsets, the two 512×32 p5 strips, and the 128×128 octagon2 centred within a pixel. The comments explaining those spans stay beside the calls they describe, so their numbers must remain correct. The render-state setup before the if and the restore after it stay untouched, including the comment saying the restore also runs when nothing was drawn. That pairing matters more than anything else in this handler.

The same cleanup belongs in PritselOverlay, which has the identical unused world/x/y/z block and per-call Gui locals. I'll remove those in step. Its comment about the render settings refers to specific line numbers, and those numbers will drift after the edit. I'll reword it to say "the lines after the if block", which survives future edits.

Testing is mostly about showing nothing changed. The handler should produce the same frame with and without the procedure returning true, at a few window sizes, with the same texture positions. It should also leave depth-mask and blend state restored afterwards in both branches. A case with no local player, where entity is null, should behave exactly as before, since the only thing removed from that path is the unused coordinate capture. Compilation with the trimmed imports confirms nothing else still references them.